The map-capacity calculation for these lookup maps is spread across several small project helpers with different names, such as MapCapacity.capacityFor, MapCapacity.capacity, MapSizes.capacityFor and MapSizing.mapCapacity. They all do the same job. We want every call site to use the standard Kotlin stdlib sizing instead, so the behavior is the same everywhere and the duplicate helpers can be retired.

In SuggestionsBuilder, the id-keyed maps for vodStreams and seriesList are presized with MapCapacity.capacityFor applied to CollectionsKt.collectionSizeOrDefault(..., 10). The result is then raised to at least 16 before a LinkedHashMap is built. Other classes do the same through differently named helpers, and a few call the unclear uo.r0 where collectionSizeOrDefault is meant. I plan to call kotlin.collections.MapsKt.mapCapacity directly. It is the canonical function these helpers probably copy, and the code already depends on CollectionsKt from the same stdlib. Rewriting a local helper would only keep the duplication going. The floor of 16 and the fallback size of 10 for non-collection iterables stay exactly as they are.

The same swap is needed in FavoritesMerger, MapSupplier, CategoryBuilder, ActionCallback3, ArtistNameNormalizer, MetadataKind, HomeLiveSection, ActivationStore, SearchSections and PageCallback, and probably in other files too. Before I delete the old helpers I still need to confirm that no other callers remain. A test should check that the maps built here still contain every element keyed by id, with a later duplicate id replacing an earlier one. That result must not depend on the capacity chosen, including for empty inputs.